The dialog widget class is called `h_2`, and its accessors are `l()`, `p()`, `o()`, `k()` and `j()`. From the call sites nobody can tell what a dialog is or which view each call returns. Every caller, including the tests, should use the readable names `VDialog`, `getListView`, `getMessageScrollView`, `getMessageView`, `getButton` and `getContentView`.

Right now `SingleChoiceDialog` shows its dialog and then checks `instanceof h_2`. It calls `l()` to turn off the spring effect and passes the cast dialog to `ViewUtils.scrollToBottomItem` along with the position. Other classes follow the same pattern. `ViewUtils` uses `p()` to get the scroll view and `o()` for the extra height. `VersionUpgradeManager` and the tests use `k()` for buttons, and `LabelEditor` uses `j()` for the content view. These are the same calls with opaque names, so the fix is a pure rename done everywhere in one go. I'm not adding wrapper helpers, because a half-done rename would leave two vocabularies side by side.

Behaviour must not change. The `isShowing` guard, the instanceof check and the position that gets passed all stay as they are, and only the type and method names change. `scrollToBottomItem` must switch its parameter type at the same time as its callers, or the build breaks. The existing Robolectric tests that click dialog list items and buttons should still pass once they use the new names.